This class picks its database tables and info objects by passing bare long numbers such as 8192L, 32768L, 72057594037927936L, or combined masks like 576L and 6L. Nobody reading the code can tell which table a number means without working out the bits by hand, and a wrong bit would go unnoticed. I'd like every such table selector here written in a way that names the table or tables, as other classes in the same component are being changed to do. Runtime behaviour must stay exactly as it is today.

Right now every call to getInfo and getTable in this class passes a raw long. infoFILEMNG is rebuilt from 8192L in about eight places. The term activity table and info use 32768L. The AS2 instruction objects use 72057594037927936L, and the AS2 session objects use 9007199254740992L. Four calls pass a selector as a trailing argument after a term id or null, unyoId and null, and those use 4L, 4L, 576L and 6L. The last two are bit masks that combine more than one table. Nothing in the code says what any of these numbers means.

The underlying problem is readability and drift. These values are single-bit flags in a table mask, so a typo in 72057594037927936L or a miscomputed sum like 576L would still compile and quietly select the wrong table. FaAOBase is the natural place for the names because every call already casts to it. Other classes in the same sweep, FamMoniSHFile, FamCleanUp and FamSkyFileTrans, use FaAOBase.DB_FILEMNG, DB_TERMACT, DB_AS2SIJI, DB_AS2SESMNG and the rest. I'll refer to those, so the whole component reads the same way.

For each literal I check that it decodes to what I expect. 8192 is DB_FILEMNG, 4 is DB_FILE, and 32768 is DB_TERMACT. 2^56 is DB_AS2SIJI and 2^53 is DB_AS2SESMNG. 576 is 512 plus 64, so I write it as DB_BUSINESS | DB_NAME. 6 is 2 plus 4, so I write it as DB_TERM | DB_FILE. I use bitwise OR rather than addition to build combined masks. OR states the intent, and it is harmless if a flag ever repeats, where addition would silently carry into another table's bit. OR of constant fields is itself a compile-time constant, so nothing is computed differently at runtime. I could have added local constants inside this class instead. But that would spread a second copy of the bit layout, which is the thing this cleanup is trying to remove.

The main edge case is type and width. The constants have to be long, because the AS2 flags sit above bit 31 and would not fit in an int. I still need to confirm that each FaAOBase constant has exactly the value it replaces, especially the high-bit AS2 ones, where a shift off by one is easy to miss. I also leave the control flow untouched. That includes the null checks that recreate infoFILEMNG and clear it, the early return of 1, and the continue inside the loop. The editMailSend-adjacent block near the end has the same 8192L pattern and gets the same treatment.

Other classes in the component carry the same literals. The three mentioned above move to the named constants alongside this one. Callers that build a FamSupportFileMng or FamSupportComFileMng with 582L or 2118L get expressions naming each table they combine. Any remaining classes that still pass bare numbers to getTable or getInfo probably deserve a look in the same pass, so the convention doesn't end up half-applied.

Since behaviour should not change, a test should pin down the values rather than any new logic. It should assert that DB_FILEMNG equals 8192L, DB_FILE equals 4L and DB_TERMACT equals 32768L. It should assert that DB_AS2SIJI equals 72057594037927936L and DB_AS2SESMNG equals 9007199254740992L. It should also check that DB_BUSINESS | DB_NAME equals 576L and DB_TERM | DB_FILE equals 6L. Existing tests that go through registration and look up infoFILEMNG or the AS2 tables should pass unchanged.